Our custom widgets carry unused code. Every one of them has a single-argument constructor that nothing calls, because the views are only inflated from XML. TabSwitch also exposes a tab-selection listener API that nothing uses. We want this dead surface gone so the views are smaller and easier to maintain.

TabSwitch has a one-argument constructor that simply delegates to the two-argument one with a null AttributeSet. It also declares OnTabSelectedListener with an onTabSelected(int) callback, keeps a listener field, and offers setOnTabSelectedListener. The same single-argument constructor pattern repeats across the other custom views, such as TitleBar, RingView and ExSwitch. ScreenFrameLayout additionally has an unused three-argument defStyle constructor. These views are presumably only inflated from layouts, which always go through the (Context, AttributeSet) constructor. That makes the extra constructors dead weight, and I'll trim them across the widget package in one pass.

For TabSwitch I empty the interface rather than delete it, because the listener field still references its type. The field's remaining uses in the tab-building code still need checking. Before removing anything, I need to grep for programmatic instantiation like new TabSwitch(context) and for callers of setOnTabSelectedListener or onTabSelected implementations. Any of those would fail to compile. A build plus inflating each affected layout is the meaningful check.